Code outside the player preferences, probably including Java callers, cannot reach the last-played book, chapter list and chapter info, because these are private. The in-memory playing book and chapter names also cannot be read as plain fields. Callers need read access that never returns null.

In PlayerPrefs, fmLastPlayBook and fmLastPlayChapters are private, nullable delegated properties backed by their stores. fmLastPlayChapterInfo is probably declared the same way, which still needs a look. Making them public would also open up writes and push null handling onto every caller. I would rather add read-only getters, lastPlayBook, lastPlayChapters and lastPlayChapterInfo, that fall back to "" and read the store on every access. playingBookName and playingChapterName are memory-only and reset to "" on each process start. Marking them @JvmField lets Java code use them as fields. playingChapterName stays String?, so callers still have to handle null for it.

Existing Java call sites that use getPlayingBookName or the setters would break, so I need to check them. A test should show that each getter returns "" when nothing is stored and returns the stored value after a write.